When the update installer checks an existing DocuShare install, it fails if the database type read from the install's configuration is missing. The code reads the type name and then compares it against the known names. It should instead handle a missing name like an unknown one and keep the stored database type. The rest of the check should then go on, so the update can run from an install home, for example in console mode.

In CheckDocuShareAction, sDatabaseType is logged and then matched against "Oracle", "MSDE", "SQLServer", "PostgreSQL" and "DB2". Each match sets the numeric code through icConfig.setDatabaseType: 1, 5, 4, 7 or 8. Every comparison is written as sDatabaseType.equalsIgnoreCase(...), so a null value throws a NullPointerException on the first test. The debug log line just before only concatenates the string, so it would not catch this. The comment already says an unknown name leaves the stored type unchanged, and a missing name should behave the same way.

I'll turn each comparison around to "Oracle".equalsIgnoreCase(sDatabaseType) and so on. A null then just fails every test and falls through. This is simpler than a separate null guard and keeps the chain the same shape. Matching stays case-insensitive and the codes stay as they are. I'll update the comment to mention the missing case. A test should run the action against a real install home whose config gives PostgreSQL and check that the type resolves. Ideally it would also cover a home with no type configured and check that the previous value is kept.